On the desktop workspace, the full-screen button on the Orders and Goods movement screens does nothing. Pressing "На весь экран" should hide the top bar and sidebar so the table fills the window. Pressing "Выйти из полноэкранного режима" should bring the frame back.

Right now WorkspaceScreenContent passes isFullScreen = false and an empty onToggleFullScreen to DesktopOrdersScreen and GoodsMovement. The toggle draws but nothing listens to it, and DesktopScaffold always lays out DesktopTopBar and Sidebar. I plan to keep one piece of state in DesktopWorkspace: the Screen whose toggle is on, remembered per profile. It goes into WorkspaceScreenContent as a MutableState, so each screen can compare itself and flip it. It also goes to DesktopScaffold as a boolean, true only while that screen is the selected tab. I prefer this to a plain boolean because switching to another tab should restore the frame without losing the setting. The new parameter gets a default, so other callers still compile.

A test should open Orders and press "На весь экран". It should then check that the sidebar's "Движение товаров" label is gone. After the exit control is pressed, the label should come back and sign-out should work.